Collection helper calls in DefaultBubbleTask, and in the other launcher classes, go through opaque helpers like K.j_2.z0 and K.j_2.C0. Nobody can tell from the name what these return or how they behave. The calls should use clearly named, standard collection operations (first-or-null, join-to-string) so readers and maintainers can follow the code. Behavior must stay exactly the same.

DefaultBubbleTask has two of these helpers. In case 0 it calls K.j_2.z0 on the shortcuts of "com.samsung.knox.securefolder" and breaks when the result is null, so it works as first-or-null. In the default branch it builds the "vorschlag" act's app string with K.j_2.C0(items, ",", null, null, new ActionHandler(2), 30), which looks like a join with separator, prefix, postfix, transform and a defaults mask. I am replacing them with CollectionsKt.firstOrNull and collections.CollectionUtils.joinToString, keeping the same arguments, including the trailing 30. That way the null check and the comma-joined output with the ActionHandler transform behave as before. I am keeping the mask-style signature on purpose rather than rewriting to another join call, so the change stays mechanical and easy to check. It needs the kotlin.collections.CollectionsKt import.

The same swap happens across SearchBar, BubbleView, LauncherActivity and other files, so every K.* reference has to go consistently. That includes listOf, take, distinct, plus and collectionSizeOrDefault. Whether CollectionUtils.joinToString reads the mask values 30, 31, 62 and 63 the same way as the old C0 still needs a look. A test should pin down the joined app string for a known item list, and that case 0 adds nothing when the package has no shortcuts.